Several test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout and failure behaviour, and one class imports the helper from another test class. Tests should share one polling helper instead, so waiting behaves the same everywhere.

VideoPlayerTest defines a public static idleUntil(BooleanSupplier). It runs up to 1000 rounds. Each round idles the main looper for 10 ms and sleeps for 2 ms, and the method asserts the condition at the end. PremiumTest has its own private copy with a 10 second wall-clock deadline, which fails with "timed out" and calls idle() plus Thread.yield(). SubtitleJobsTest uses a waitFor helper, and I still need to check how that one is written. Another test class in app.media reaches into VideoPlayerTest just to borrow idleUntil, which couples two unrelated test classes.

I'll move to a single idleUntil in app.ui.MusicKit. Every caller then statically imports it and drops its local copy, along with the BooleanSupplier and Duration imports that become unused. This is better than promoting one test class's method, because shared code belongs in a helper class and not in a test. The catch is that callers tuned to one timing style must still pass under the shared one. Player start-up waiting on isPlaying, ExoPlayer text-track selection, and dialogs dismissing are the slow cases, so the shared version needs a generous bound. It should also fail clearly rather than hang. I need to confirm that each migrated call still passes with it.